The audio screen's tab code, and several other tabbed screens, talk to the Material TabLayout through single-letter members: g for a tab, d for its listener, b to set text, a to select, a bare d field for position, and the listener list G mutated directly. This is hard to read and breaks whenever those members shift. I want every tabbed screen to use TabLayout's public, named API, with behaviour unchanged: same titles per position, same pager syncing, same remembered-tab and notification-redirect selection.

The audio fragment sets up its TabLayout in three places. A tab-configuration strategy passed to the w1.i.a.d.m0.d mediator titles positions 0 through 4 (all, katha, kirtan, dhun, books) by calling tab.b on a TabLayout.g. A TabLayout.d listener, in its b callback, moves the ViewPager2 to tab.d and stores the pager's current item in currentTabIndex. Its a and c callbacks only null-check the tab. The listener is then registered by checking and appending to tabLayout3.G by hand. Finally, either the notification redirect path posts a delayed runnable that fetches a tab with g(currentTabIndex) and calls a() on it, or the normal path does the same immediately.

None of these names say what they do, and writing into G directly relies on the internal layout of the Material class and skips whatever bookkeeping the library does on registration. The public equivalents are plain: TabLayout.Tab, setText, getPosition, select, getTabAt, OnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected, and addOnTabSelectedListener. I will switch to those so the code reads as intended and keeps compiling against the real library surface.

I could keep the manual contains check on the listener list, but I won't, because it is the very internal access I want gone. I expect addOnTabSelectedListener already avoids duplicate registration, which is what the old guard did. That still needs a quick look in the library version we build against. Either way, the listener here is a fresh anonymous instance each time, so the guard never caught anything in practice. The mediator interface w1.i.a.d.m0.d.b keeps its method name a. Only its tab parameter type becomes TabLayout.Tab, so each strategy implementation has to change its signature in step or it will no longer override.

Behaviour should be identical. Positions outside 0–4 still leave a tab untitled. In the redirect path the existing comment says index 1 is forced and selected 100 ms later, and that return still skips the immediate selection. getTabAt returning null for an out-of-range currentTabIndex is still ignored, since the null check stays. Selecting a tab programmatically still fires onTabSelected, which drives the pager and updates currentTabIndex exactly as before. Only the accessor names differ, so the pager position and stored index come out the same.

The same renaming has to happen everywhere the old names appear, or the build breaks. That covers the my-library fragment's listener and its stored-tab reselection, the title strategies in the video library, my-library audio and my-library book fragments, and the about-us tab configurator with positions 0 through 5. Any other screen using TabLayout.g, TabLayout.d or the G field also needs a search and the same treatment.

A test should pin down the observable contract. Each tab position gets its expected title string and out-of-range positions get none. Tapping or selecting tab N moves the pager to N and records N as the current index. With the notification flag set, the pager lands on index 1 after the delay, not on the remembered tab. Without it, the remembered index is reselected on creation, defaulting to 0. A check that selecting a tab triggers exactly one pager move would also confirm the listener is registered only once.